The picker dialogs for education, salary, work status, marriage status, basics and birth date still read from the old dictionary cache and the old days-in-month date helper. The rest of the app now uses one shared dictionary helper and one date helper, so these dialogs are out of step with it. They may fail to build, or they may read a different copy of the dictionary data. The pickers should load their options, including the empty-dictionary fallback, from the same dictionary source as everything else. The birth-date picker's day list should come from the current month-length helper, with no change in behaviour.

Right now every single-choice picker in PickerDialogs calls `DictionaryCache.getInstance().getContentList(code)` with its own dictionary code: 12033 for education, 12034 for salary, 12038 for work status, 12039 for marriage status and 12040 for basics. If the list is empty, it logs an error, calls `loadAssetMap()` on the same cache, reads the list again, blanks the stored map JSON through `AppPreferences.setAppMapJson` and triggers `ReuseCoreApi.getMapJson()`. The birth-date picker gets its month length from `DateUtils.getDaysOfMonth(year, month)`. It does this both in `getDayOptions` and where it first fills the day wheel.

The dictionary access in the project has probably been consolidated into `MapDataHelper`, and the date utility probably now exposes the month length as `getMaxDayOfMonth`. Other modules are being reworked alongside this; ReuseCoreApi's transformer generics are changing, for one. If PickerDialogs keeps the old names, it either stops compiling or reads a second cache that nothing else refreshes. The second case is worse, because the fallback would load assets into an object that the refetch triggered by `getMapJson` never writes back to.

I am going to point every call site at `MapDataHelper.getInstance()`, for both `getContentList` and `loadAssetMap`. I will also switch the two month-length calls to `getMaxDayOfMonth`. I considered keeping `DictionaryCache` as a thin wrapper that delegates to the new helper, so this file wouldn't change. I decided against it because that leaves two names for the same state and invites future drift. The fallback logic itself stays exactly as it is: same codes, same log messages, the same blanking of the stored JSON and the same refetch. The only thing that changes is where the lists come from.

The date side needs care. The birth picker passes `birthMonthIndex + 1`, so it relies on a 1-based calendar month and on `getAllMonthList` listing months in order from position 0. I still need to confirm that `getMaxDayOfMonth` takes a 1-based month just as `getDaysOfMonth` did. If it is 0-based, every month would pick up its neighbour's length. It also needs to handle February in leap years correctly. The clamping in `getDayOptions` builds the list before lowering the remembered day index. That stays correct only if the returned count really is the last day of the month, so index 30 moving to a 30-day month has to land on day 30.

I also need to check that `MapDataHelper.getContentList` returns an empty or null list in the same situations the old cache did, because `CommonUtils.isListNotEmpty` is the only thing that decides when the fallback runs. And `loadAssetMap` has to fill the same store that `getContentList` reads from. Any other callers of `DictionaryCache` or `getDaysOfMonth` elsewhere in the project will need the same treatment, but that is outside this file.

A test should open each of the five pickers with an empty dictionary and assert that the wheel is populated from the bundled assets, that the stored map JSON is blanked and that a refetch is requested. It should also open them with a filled dictionary and assert that the stored lists appear unchanged. For dates, it should check 28 and 29 days for February in common and leap years and 30 versus 31 days for the other months. It should also cover moving a remembered day 31 into a 30-day month and confirm the selection clamps to the last day.